The play tests have useful helpers for reading what a view draws and what the game header says, but those helpers live privately inside the play test class. We now want separate test classes for startup and for the options menu. They need to open the menu without choosing anything, read the list in the latest dialog, look up views by type, read drawn text and check the header. As things stand, each new class would have to copy that code. The shared test base should offer these abilities so every app test can use them the same way.

The test base can currently do a few things. Its `menu(String...)` builds a `MenuBuilder`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and then walks the titles to choose an item. `pick` finds the last dialog's `ListView` through a static `list(View)` walk, which exists because `findViewById` can't find id -1. That walk only knows about `ListView`. Outside the base, `PlayTest` keeps a private `text(View)` that draws a view onto a 480x320 bitmap canvas and reads Robolectric's `ShadowCanvas` text history. It also reads the header by reflecting on `gameView`'s `headerText` field, with a comment saying that drawing the header fails because text measures as 0 wide on this host.

The menu tests I'm about to write need several things that don't exist in a shared form. Some need the prepared `Menu` itself, so they can inspect items without clicking one. Some need the picker dialog's list. Some need the header string after a map starts, and possibly other view types found by class. Copying `text` and the header reflection into each new class would spread the LEGACY-graphics workaround around, so it belongs in the base.

My plan for the menu is to split `menu` in two. A new `openMenu()` does the create-and-prepare step and returns the menu, and `menu` calls it before walking titles. That keeps the Menu-key behaviour defined in one place. For dialog lists, I'm replacing `list(View)` with a generic `find(View, Class<T>)` that uses `isInstance` and `cast`, plus a `dialogList()` that applies it to `ShadowDialog.getLatestDialog()`'s decor view. `pick` then uses `dialogList()`. The generic walk must stop at the first match. The loop condition will check `found == null` so the search returns at once and goes depth-first, just as the old early return did. A non-ViewGroup leaf that doesn't match returns null, which is the same as before.

`text` moves to the base as `drawnText`. The name is clearer there, because the base already has many short helpers and a bare `text` would be ambiguous. Its behaviour stays the same: the result starts with a newline and every drawn string is followed by one. The PlayTest assertions depend on that format, for example `contains("\nCommand, Earthlings\n")` and the banner equality check against `"\nEarthlings\n"`. `header()` wraps the reflective read of `headerText`. I'll move the reason for it into the helper's doc, since drawing the header needs real text widths and LEGACY graphics don't give them. The imports for `Bitmap`, `Canvas`, `ShadowCanvas` and `ReflectionHelpers` move into the base. PlayTest drops its now-unused `Bitmap`, `Canvas`, `ShadowCanvas` and `shadowOf` imports, and its calls switch to `drawnText` and `header()`. PlayTest still uses `ReflectionHelpers` elsewhere, so that import stays.

For verification, the existing PlayTest cases should pass unchanged in meaning: the info and detail panel texts, the turn banner, and the header reading "Earthlings - 0" after building. The new menu tests then cover the rest. They check that the picker rows for id -3 match the map lists, that the header after a quick start reads the player's name and money, and that `pick` still asserts the list id before clicking.